The ad-event callers still refer to the event builder's element builder by its old nested name, EventBuilder.EventElementBuilder, and the failure-reason setter by its old name. The event API has been renamed, so these callers have to match it, or the ad load and view reporting will not build.

In AdLoadAdapter, onLoadSuccess and onLoadFail each take the chain that starts at EventClientProvider.getClient().newEvent() and store it in a local declared as EventBuilder.EventElementBuilder. The builder type is being renamed to EventBuilder.ElementBuilder, and the old name may go away, so the declarations have to follow. The chained calls stay as they are: setEventFlags(512L), setDuration, setAction("Load") and setActionResult. I only change the declared type, which keeps the change mechanical. Adding an alias for the old name would leave two spellings in use.

Other places need the same treatment. AdViewedAdapter's onClick and onClose declare the same type. AdLoader's failure path calls setReason on adResult.message, and that becomes setError. I should search the whole project for the remaining uses of both old names. A compile of these adapters, plus an existing test that checks the emitted load event's flags, action and result, should confirm that the behaviour is unchanged.